The margin-handling code in MyRow uses a cryptic local name, `nnd`, for the layout params it adjusts. Across the UI classes, opaque or misleading local names are being replaced with descriptive ones, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In MyRow, when margins are configured, I compute `wv` and `hv` from the width and height strings through `MyJsonJob.IOS_POINT_IN_APPFACE2ANDROID_PX`. I then cast `ll.getLayoutParams()` to `LinearLayout.LayoutParams` in a local called `nnd`. I set the margins to (wv, hv, wv, hv) and assign the params back to `ll`. The name `nnd` says nothing about what the variable holds. I'll rename it to `params`, which matches what I'm using for the same pattern in MyInput.

This is a pure rename inside one block. The cast, the margin order and the `setLayoutParams` call stay as they are, so the rest of the method is untouched. The existing cast assumes the params are already LinearLayout params, and I'm leaving that assumption alone. No new test is needed. Any test should only confirm that `ll` still gets the same margins and tag as before.